The account tests in AccountJobsTest carry markers such as "---- J01 ----" or "---- J04, J05, J06 on login ----" above each test. These refer to a numbering of jobs that the code does not define and that a reader of the test file cannot look up, so the markers only add noise. The sibling test classes for cart and profile carry the same kind of job references. These markers should go, and any comment that also says something useful should keep that part as plain prose, so the tests read on their own.

Right now most tests in AccountJobsTest sit under a banner comment that names one or more job codes. Examples are J01 above startsThroughTheOptionalUpdate, J02 above guestSkipsLoginAndMeetsTheGuestLoginScreen, J03 and J06 above signsUpWithAPickedCountry, and J37 to J40 above the language, logout, delete-account and push-message tests. The test names already say what each test covers, so a bare code adds nothing a reader can use. The codes point into a numbering kept outside the code, and that numbering can drift.

Most of these banners hold only the codes, so I delete them outright. One comment holds real meaning as well. It sits above loginRefusesMistakesAndRetries and reads "J04, J03: mistakes, and a second try after the server refused the first". For that one I keep the description as an ordinary sentence-case comment, "Mistakes, and a second try after the server refused the first". That tells a reader why the test has two attempts, which the method name only partly conveys. I could renumber or move the codes into KDoc, but that keeps the outside reference alive, and dropping it is the point.

The same cleanup has to happen in the sibling classes. The CartJobsTest class doc currently mentions J17-J26. ProfileJobsTest has comments from J27 to J35. In those, I remove the codes and keep any descriptive tail, such as "A point tapped on the map" or "The checks, in their order". Nothing changes at runtime: no test body, helper or assertion is touched, so the suite should behave exactly as before. Afterwards I would search the test sources for a remaining "J" followed by digits to confirm no stray references are left.